StringHelper carries a block of alias methods that only forward to other helpers under second names, such as appendAndLog, concat, build, newBuilder and playTogether. Every caller should use one canonical name per helper, so the duplicate surface can go and readers stop wondering whether the variants behave differently.

LongClickGuideRunnable logs the target view's window location through StringHelper.appendAndLog. It builds a StringBuilder holding targetLocation[0] and a comma, then passes targetLocation[1] and the tag "targetView-location". appendAndLog does nothing except call logAppLogAppended with the same three arguments. I want to delete the whole alias block from StringHelper rather than keep it or mark it deprecated, because forwarding stubs like these keep two names alive for each helper. So every call site has to point at the canonical method, and here that means calling logAppLogAppended directly with the identical arguments. The logged text and tag stay the same.

The other callers move as well: newBuilder and builderOf go to newBuilderWithString, build and the three-argument concat go to appendIntString, the two-argument concat goes to concatIntString, and postRefreshEvent, getBooleanWithSuffix and playTogether go to their targets. Some remaining files probably use these names too and still need a look. Successful compilation is the main check, since any missed alias breaks the build. A test could also confirm that the location log still has the form "x,y" under the same tag.